The ad controller base class is out of step with the reworked loader pool and bid-recording APIs that the rest of the ad pipeline now uses. It still calls the old main and bottom pool accessors, still asks the config object to pick a loader, and passes bid-record fields in the old order. It needs to look up, fall back to and poll loaders through the same pool instances and selection path as the load and preload managers. Otherwise loaders cached by one component are invisible to the controller, and bid records get stored with fields mixed up.

Right now `AdBaseController` reaches into `LoaderPool.getMainPool()` to find a ready loader with `findLoader` and a fallback with `findFallbackLoader`. It uses `LoaderPool.getBottomPool().pickByType` to get a bottom-pool loader when nothing else is attached. `pollLoader` delegates to `adConfig.selectLoader(isHeader, updateState)`. Elsewhere, `AdLoadManager2`, `AdPreloadManager2` and `AdLoadManager` are moving to `LoaderPool.defaultNe()`, `defaultQe()` and friends, using `createLoader`, `getOrCreateLoader` and `hasLoader`. If the controller keeps asking a different pool accessor, it probably misses loaders that the managers put into the default pools. Then the "a ready loader exists for this position" check in the selection path quietly fails and it falls through to weaker paths.

I want the controller to use the same accessors the managers use. The ready-loader lookup becomes `LoaderPool.defaultNe().createLoader(...)` with the same message, position key, request id and `false` flag as before. I type the local as `AdLoaderCache3`, because that is what `defaultNe()` hands back. Both fallback lookups, for no current loader and for a current loader of lower level, become `defaultNe().getLoader(...)` with the same three arguments. The bottom-pool path becomes `LoaderPool.defaultOe().getLoader(...)`. That method takes a string key, so I pass `String.valueOf(adConfig.getAdPositionType())`. The surrounding gate on `BottomAdPoolManager.isAdPositionAllowed` and the level comparison stay as they are. Only where the loader comes from changes.

The bid record call also needs attention. `BidRecordStore.recordBid` now expects the ad type ahead of the eCPM, and the ad style as a string. The old call passed eCPM, then style, then type. Keeping the old order against the new signature would either fail to compile or silently put values in the wrong columns. So I reorder to type, eCPM, then `String.valueOf(getAdStyle())`, keeping the two boolean flags and the timestamp where they were. Since `String.valueOf` of a null boxed value yields the text "null", I should check whether `getAdStyle()` can ever be null there. It is probably a primitive, but that still needs a look.

For `pollLoader`, selection moves out of the config object into `AdLoaderSelector.loadBestAd(unitId, adConfig, null, isHeader, updateState)`. I could keep a thin `selectLoader` on the config that forwards to the selector. But routing directly means one selection path shared with other callers, with no extra indirection on the config type. The third argument is left null. It is unclear what it carries, and passing null should probably preserve the previous behaviour. I need to confirm the selector treats null as "no override" and does not dereference it. The timing wrapper around the call stays unchanged.

Other things to verify: the `getAdLoadManager() != adConfig` comparison still holds with loaders coming from `defaultNe()`. `detachLoader` and the debug-log appends should work on whatever `getLoader` returns. Any other call sites in this file that still use `getMainPool` or `getBottomPool` need the same treatment. Whether the old accessors remain in `LoaderPool` at all still needs a look, since other files in this change already dropped them.

A test should pin down four things. First, a loader stored through `defaultNe()` by the load manager is found by the controller's ready-loader check. Second, when the current loader's level is lower than the found loader's, the fallback from `defaultNe().getLoader` is used and the current one detached. Third, with no current loader and the position allowed, the bottom-pool loader keyed by the stringified position type is returned. Fourth, `recordBid` receives type, eCPM and style in their correct slots.